Several Robolectric flow tests each carry their own copy of the same setup: a fresh WorkManager tied to the current test's application, plus a network that reports internet capability, so the background sync actually runs. The groups flow test also inlines this block before refreshing the profile. The duplication is noisy and easy to let drift. All these tests should share one version of "go online" so they stay consistent.

Right now the groups flow test, before clicking the profile's Refresh button, builds a WorkManager by hand through WorkManagerImpl.setDelegate and createWorkManager. It then takes the ConnectivityManager and gives the active network a NetworkCapabilities with NET_CAPABILITY_INTERNET. The wallet test base has the same logic as a static online() method, and the data sync test repeats it in its @Before. The fresh WorkManager matters: an earlier test's instance would run the worker in that test's context. Robolectric's default network has no internet capability, so without the capability the sync would not run.

I'll put online() in SignInTestBase, which all three tests extend, and have it take the application from RuntimeEnvironment instead of a subclass field. I'll also move the data sync test's reflective pull-to-refresh and its wait on the unique "ImmediateDataSync" work into that base. The groups test then just calls online(). This also lets it drop the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. The shadowOf, Configuration and Looper imports are probably still used elsewhere in the file, so I'll check before touching them. The behaviour must not change. The existing assertions pin it down: after Refresh, the "Refreshing profile..." toast appears and the server's balance gets stored.